When the hotel detail response body is not valid JSON, the hotel screen today carries on as if the request succeeded, and the selected hotel silently ends up null. A malformed body should be handled exactly like a failed request, so the user sees the normal failure path instead of a broken hotel view.

Right now the response callback sets globalvariable.HotelID, then tries to build feedObjectDetailHotel from myResponse. If the JSONObject constructor throws, the JSONException is only printed, and the null object goes on down the success path. The existing comment says it is still passed on with true, so SelectedHotel becomes null. Whatever reads SelectedHotel then probably fails later in a less obvious place, far from the real cause.

I would rather route the parse error into the callback's own onFailure, wrapping the JSONException in an IOException to match that signature, and return at once. That reuses the failure handling that already exists instead of adding null checks further down or building a separate error path. HotelID is still set before parsing, which is harmless, but worth keeping in mind. A test should feed a non-JSON body and check that the failure handling runs and that SelectedHotel is never set to null through the success path. A second test should check that a valid body still goes through the success path as before.